In PermissionResultRunnable, the fields and constructor parameters are named as if they hold a request code and a generic flag. In fact run() compares the value to PackageManager.PERMISSION_GRANTED and uses the boolean to decide whether to report a denial. The names mislead anyone reading or calling this class. The names and the class comment should describe what the values really are. Behaviour must not change.

Right now the runnable stores an int called requestCode and a boolean called flag. run() checks requestCode against PackageManager.PERMISSION_GRANTED and calls onPermissionGranted when they match. Otherwise, when flag is true, it calls onPermissionDenied. So the int is really a grant result, not a request code. The boolean decides whether the callbacks hear about a denial, which probably tracks a rationale condition. I'm renaming the fields to grantResult and showRationale, and the constructor parameters to result and rationale. I'm also rewriting the Javadoc so it says the class stores a grant result and a rationale flag. The comparisons and branch order stay exactly as they are.

Since the constructor's parameter types and order don't change, callers such as PermissionFragment need no edits. It's still worth checking that they really pass the grant result and a rationale-related boolean in those positions, so the new names are accurate. The comment that the static block binds a native run() should also get a look, in case anything outside Java relies on the field names. A test should confirm that each combination of grant result and boolean still reaches the same callback as before.